The application class refers to library types and methods through short, opaque names such as `f`, `a_2`, `h` and `d`. It calls things like `f.d(1)`, `a_2.a(this)` and `analytics.a(...)`, which do not say what they do. The same kind of naming appears in the fragments and activities that use the tracker. The code should call AppCompat, MultiDex and Google Analytics through their real public names, so the app builds against the published libraries and a reader can follow the startup logic. Behaviour must stay exactly as it is now.

Today the application class sets a default night mode of 1 in its static block. It turns on vector-from-resources support in onCreate, installs MultiDex in attachBaseContext, and stores `this` as the instance. It keeps one static Google Analytics object, created from the context in onCreate, and hands out a tracker. That tracker is built lazily from the app_tracker XML inside a synchronized getter. Every one of these steps except storing the instance goes through a single-letter class or method name that says nothing about its job. The intent is clear from the arguments and the comments, so renaming is safe.

I map each call to its public API. `f` becomes AppCompatDelegate, with `d(1)` as setDefaultNightMode and `a(true)` as setCompatVectorFromResourcesEnabled. `a_2.a` becomes MultiDex.install. On the Google Analytics side, `d.a(this)` becomes GoogleAnalytics.getInstance, `h` becomes Tracker, and `analytics.a(...)` becomes newTracker. I keep the literal 1 rather than swapping in a named constant, to make sure the night-mode value is unchanged. The lazy, synchronized creation stays as it is. So does the reliance on onCreate having set analytics before the first getTracker call.

getTracker's return type changes, so every caller has to move with it. The fragments hold the tracker as a typed field, and other activities build hits on it, so they need the same renames to compile. That wider pass also covers Fragment, FragmentActivity and the Gson JsonObject names in those callers. A test should check that getTracker returns the same Tracker instance on repeated calls. It should also check that the app still starts with the same night mode and with MultiDex installed.